Hilt_CustomerServiceActivity, the injection base for CustomerServiceActivity, refers to its Hilt and AndroidX collaborators through short, unclear names such as d_2, a_2, c_2, W() and I(). The other generated activity bases and view-model modules in the project are moving to the real Dagger Hilt and AndroidX library types, so this class no longer matches them. It is also very hard to read or check. It should use the same library types as its siblings and keep its exact behaviour: injection, saved-state handling, view-model factory and cleanup.

Today the class extends BaseActivity and implements an interface called d_2. It holds a volatile a_2 as its component manager, built lazily in W() under a double-checked lock on componentManagerLock. The constructor registers a listener whose a(Context) method calls injectIfNecessary. injectIfNecessary uses the injected flag so it runs only once. It casts I() to CustomerServiceActivityMembersInjector and injects the activity after passing it through i_2.a. initSavedStateHolder runs only when the application is a c_2. It fetches a holder through W().b(), and if c() is true it hands the default creation extras to d(). onDestroy calls a() on that holder when it is non-null. onCreate carries annotations r.i_2 and q0_2, and the view-model factory comes from si0.a_2.a.

The problem is that none of these names say what they are. The sibling files are switching to the real types, and this one has to follow. AccountRegistrationActivityBase now implements GeneratedComponentManagerHolder, holds an ActivityComponentManager and a SavedStateHandleHolder, and checks the application against GeneratedComponentManager. The modules move to dagger.Module, Provides and InstallIn, and the factory moves to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old names while the rest of the graph moves, it probably stops compiling against the same dependencies, and it stays unreadable.

I map each name to its library counterpart one for one and leave the structure alone. The holder interface dictates the override names, generatedComponent() and componentManager(), and the listener method becomes onContextAvailable from androidx.activity.contextaware.OnContextAvailableListener. For the saved-state calls I follow the sibling's mapping. The holder is fetched with getSavedStateHandleHolder, the check becomes isInvalid, extras are passed with setExtras, and cleanup becomes clear. The unsafe cast becomes UnsafeCasts.unsafeCast. The factory becomes DefaultViewModelFactories.getActivityFactory, still given the superclass factory. The onCreate annotations become CallSuper and Nullable from androidx.annotation. I could have wrapped these in local helpers to hide the library types, but that adds a layer the siblings don't have and makes the generated shape harder to compare.

Behaviour has to stay identical, so the double-checked lock, the volatile field, the injected flag and the call order in onCreate all stay. onCreate still calls super first and then initSavedStateHolder. The edge case I care about is an application that is not a GeneratedComponentManager. savedStateHolder then stays null, and onDestroy must keep its null guard. The same holds when onCreate never reaches initSavedStateHolder. I update the onDestroy comment so it names the real type instead of c_2. Injection must still happen once even if the context-available listener fires again.

The remaining generated bases, modules and factories need the same treatment. Some of them are visible as changing with this class, and any others that still use the short names need a look. CustomerServiceActivityMembersInjector and createComponentManager's subclasses, if any override it, must agree with the new ActivityComponentManager return type.

A test should pin down a few things. The activity is injected exactly once when the context becomes available. Under a Hilt application, the saved-state holder receives the default creation extras when it is invalid and is cleared in onDestroy. Under a plain application, onDestroy runs without touching a null holder. getDefaultViewModelProviderFactory still wraps the superclass factory. generatedComponent() also returns the same component across calls, since the manager is created only once.